The crop, GIF and WebP progress listeners are written against a progress interface called AdRewardListener. Its name is unclear, and it exposes an onStatistics callback that takes a ProgressStatistics. Null checks go through a small checks.Preconditions helper. The app should use FFmpegKit's own statistics callback and Statistics type, and Kotlin's standard intrinsics, so that progress reporting is wired directly to the library that does the encoding.

Today CropProgressListener implements AdRewardListener and overrides onStatistics(ProgressStatistics). It null-checks the handler and the onCropVideo listener through Preconditions.checkParameter. It then turns newStatistics.time into a string and checks that string with Preconditions.checkValue. Finally it derives a percent from time divided by scale. The interface has nothing to do with ads. The point is to implement com.arthenica.ffmpegkit.StatisticsCallback directly, whose single method is apply(Statistics). A thin adapter would keep the unclear interface around, so I'd rather not add one. The checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so failure messages stay readable. The arithmetic is left alone. A scale of 0 still produces Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, as the existing comment notes.

The same swap has to happen in WebpProgressListener and GifFrameListener, and in the progress runnables. WebpCompleteRunnable also moves from MutableInt to Ref.IntRef, reading trim.element instead of trim.value. Whatever code registers these listeners with FFmpeg probably needs to pass them as StatisticsCallback, and that still needs a look. A test should feed a Statistics with time 1500 and scale 6000 and expect 25 posted to onProgress.